On the lock-screen record list, rows with a timed pause each show a countdown. Right now the countdowns misbehave. Scrolling or rebinding rows stacks extra countdown ticks onto recycled views. Leaving the screen leaves earlier countdowns and the loading poller still running against a destroyed activity. Separately, tapping "resume" or confirming a pause while offline redraws the row with the new state, but the server is never told, so the list shows a lie. The aim is one live countdown per visible row, full cleanup when the screen closes, and no local state change when there is no network.

Today the timed-pause branch of the adapter's getView creates a fresh Handler into appTimerHandler2 on every bind. It also builds a new Runnable into appmyTimerRun2 and posts it. Only the last pair is remembered. onDestroy removes appmyTimerRun2 from appTimerHandler2 and nothing else, and its own comment says loadHandler callbacks are left alone. So every earlier row's runnable keeps rescheduling itself on a handler nobody references. When a ListView recycles a convertView, the old row's runnable keeps writing into the same TextViews the new row now uses. That gives flickering or wrong countdowns and ticks that pile up.

The cause is that each countdown's lifetime isn't tied to anything. The natural owner is the ViewHolder, since it is what gets recycled. I'll add a countdownRun field there. Every time getView picks up a holder, whether new or from getTag, I remove that holder's previous runnable and clear the field before binding. When the timed branch starts a countdown, it stores the runnable in finalHolder2.countdownRun before posting.

For this to work, all rows have to share one handler. So I create appTimerHandler2 only when it is null instead of replacing it each time. A fresh handler per row looks tempting because the current code does it. But removeCallbacks on one handler can't cancel work posted on another, so the per-holder cleanup would silently fail whenever the handler had since been swapped.

With a single shared handler, onDestroy can call removeCallbacksAndMessages(null) on it and drop every pending countdown at once. Keeping removeCallbacks(appmyTimerRun2) would still leak the other rows' runnables. I'm leaving the existing null guard on appmyTimerRun2 as it is. If no countdown ever started, appmyTimerRun2 is null, but so is the handler, so nothing is missed. onDestroy must also remove loadRun from loadHandler, guarded for null, so the loading poller stops with the activity. The method's doc comment needs updating to match.

The second problem is the offline path. The manual-resume confirm and the pause confirm, the latter behind the okTime[0] > 0 check, dismiss the dialog and mutate the LockDetail before anything touches the network. The later update thread only calls LockRecordService.updTimingStateByCreateDate when netWorkUtils.isNetworkConnected is true. Offline, the row has already been redrawn with a state the server never hears about. I'll check connectivity in both confirm handlers, after the existing early returns and before weilan_dialog.dismiss(). When offline, show the existing MyToast.show3sDialog2 network-failure message and return. The dialog stays open so the user can retry. The comment in the update thread should drop its remark about the row already being redrawn. There is still a race where the network drops between the check and the thread, which I'm not addressing here. The other state-changing paths that feed that thread still need a look for the same gap.

Tests should pin several things. Binding many timed rows and scrolling leaves at most one pending countdown runnable per holder. A recycled row's old countdown no longer updates its TextViews. After onDestroy, the handler's queue holds no countdown or loadRun messages. With connectivity mocked off, tapping either confirm leaves the dialog open and the LockDetail state unchanged, and shows the failure dialog.